The user-object tests in the console test suite handle modal dialogs unreliably. They click buttons straight from the test thread and rely on a background helper that polls for the next dialog and answers it. If a dialog shows late, never shows, or is a different one than expected, the test hangs for a while or carries on with a wrong state, and the real cause is hidden. I want these tests to open dialogs and answer them in a fixed order, touch Swing only on the event thread, and fail right away with the real error when a dialog step goes wrong.

Today UserTest drives dialogs through its own answer helper. It hands a list of steps to Console.onShow, which starts a daemon thread that polls for the newest window of a type, runs the step with invokeLater, waits for that window to close, and then moves to the next step. The test thread then calls click, which runs doClick on a button from the test thread. That blocks on the modal dialog until the answerer closes it, and waitForDialogs then joins the answerer for up to 10000 ms. The book helper also waits for dialogs after opening the property book. Pick and press are Consumer<Dialog> lambdas, and pick selects list entries by name prefix.

This has several weak points. Swing components are clicked and changed off the event thread. If no matching window turns up within the polling bound, the answerer just returns. The join has a timeout and does not report what happened, so a missing dialog looks like a later assertion failure or a slow run. "Newest window of type Dialog" is a loose match, so a step can land on the wrong window. Also, steps queued before a click are hard to read: the answer comes before the action that causes it.

I want to turn this around. The action that opens the modal dialog goes onto the event thread. For buttons and the policy menu item that is a clickLater call. For opening the book of a user without a policy it is a FutureTask posted with SwingUtilities.invokeLater. The test thread then waits for the dialog it expects and answers it, step by step, in the order a user would act. Confirmations are awaited as NMsgBox, not any Dialog, so the Yes press cannot land on some other window. Non-modal actions, such as the add-folder button, the right-arrow button, the lock icon and filling in a text field, run through edt so they also stay on the event thread. When I need the result or a possible exception of the deferred action, I keep the Future and call get(). That applies to the menu click and to the book opening. I also match selector entries by full name, for example "CN=team.O=acme", not by prefix. This makes each pick exact.

I could have kept onShow and only fixed its timeouts. But the order would still stay inverted and the helper thread would still be racing the test, so I drop the answerer from this file. That includes the click, press, pick, answer and waitForDialogs helpers and the s_answerer field, and the book helper becomes a plain call to Console.book. Console.onShow gets simpler to match: one action, no returned thread, no shared sleep helper. Other callers of onShow still need a look so that none of them relies on the multi-step form or the returned Thread. The new Console helpers probably throw checked exceptions from waiting on the event thread, so the affected tests declare throws Exception. I add it to the pure model tests too, for consistency.

There are edge cases. For the policy-less user, the book opening itself shows a confirmation and then a selector before it returns, so it has to run off the test thread. Otherwise the test would deadlock waiting for a book that waits for the test. After Restore, the flow first has to wait for the NMsgBox to show, and only then can the tree or checkbox state be asserted.

Each test should still pin down the stored results. That includes the system DN, the contact list counts, the user-level blocking lists, the information and custom status lists, and the policy DN written by the menu. Now a missing or different dialog should fail at the step that expects it.